In PatentDirectionService, the injected PatentFamilyDao field is misspelled as patentFaimilyDao. Every place that loads or saves patent families goes through that name. The typo makes the class harder to read and search, and it invites further misspellings when new code copies it. The field should be spelled correctly, matching its type and the naming of the other DAO fields. Behaviour must stay exactly the same: families are still loaded by application number, with or without a patent type, and still saved as a list.

The service holds several @Resource DAO fields, such as patentAgentsDao, patentApplicantsDao, patentClassificationDao and patentInventorsDao. Each is named after its type. The family DAO breaks the pattern as patentFaimilyDao. It is used in three places. Two are lookups that call getByAppNumber, one with appNumber alone and one with appNumber and patType, to fill setFamilies. The third is the save path, which calls addList when the families list is non-null and non-empty. The misspelling does no harm at runtime. It is only a readability and searchability problem.

The fix is a plain rename to patentFamilyDao, applied to the declaration and all three uses. I am not adding a getter or setter and not changing any logic. One thing to check is injection. @Resource with no explicit name resolves by field name first and then falls back to type. The old name probably never matched a bean anyway, so it worked through the type fallback. The new name is likely closer to the default bean name for PatentFamilyDao, so injection should either stay the same or get more direct. It is worth a quick look that no other bean already uses that name with a different type. I also need to search the project for anything that refers to the old field name by string, such as reflection, XML wiring or test setters.

No new test is needed for behaviour. The existing tests that load a PatentDirection and check its families, and that save one with a non-empty family list, should still pass once the context starts and the DAO is wired. That proves the renamed field is injected.